On the registration screen, the methods that toggle password visibility have names that say the opposite of what they do. `showPasswordText` masks the password and `hidePasswordText` reveals it, and the presenter's `passwordVisible` flag is true when the text is masked. Rename them so the names match the behaviour, with no change to what the user sees.

Today `showPasswordText` applies a `PasswordTransformationMethod` and sets the button label to "show". `hidePasswordText` switches to `SingleLineTransformationMethod` and sets the label to "hide". Both also move the cursor back to the end of the text. The presenter's `passwordVisible` starts as true, and `initPasswordVisibility` calls `showPasswordText` to mask the field at startup, so the flag and both method names are inverted. I could swap the method bodies to match the current names, but then the presenter's `when` branches and the initial value would also need flipping, and that risks changing behaviour. Renaming to mask/unmask wording (`maskPassword`, `unmaskPassword`, `passwordMasked`) keeps every code path the same and makes the names true.

The interface declarations in `RegistrationScreen`, both view overrides, the call in `initPasswordVisibility`, the presenter toggle and its doc comment all have to change together. Any test doubles or other implementers of the screen interface probably need the same rename, and I still need to check for them. A test should confirm two things. First, the first click on the show-password button calls `unmaskPassword`. Second, a second click calls `maskPassword` again.